The red packet activity detail page has two problems. When it is shared to a friend in chat, the description text shows a stray "&app=1" at the end, because that marker only belongs on the link. The embedded web page also loads every http resource inside https pages, including scripts. We want a clean description, and mixed pages that still render without pulling in plain-http scripts.

In initWoxin, the ChatUrlBean is built with shareModelDetail.getLink() + "&app=1" as the URL. That makes sense because the web side probably reads it as a query parameter. The same suffix is also appended to shareModelDetail.getContent(), which is human-readable text, so the friend sees "&app=1" in the message. I'll keep the suffix on the link and pass the content as it is. The image, title, money and the isFromChat ? mActivityId : "" argument stay the same. A test should check that the bean's content equals getContent() exactly and that the link still ends with "&app=1".

For the WebView, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, since the pages may still rely on http images or media. Compatibility mode keeps those loading but blocks http scripts. I'll update the comment to say this. Someone should check that the activity pages don't depend on http-hosted JavaScript, because that would stop loading now.